The title search on the video details screen builds its lookup URL and opens the movie chooser through helper classes with unclear, meaningless names. This makes the code hard to read and keeps it tied to those helpers. It should use the standard HTTP URL builder and AndroidX activity APIs that the rest of the app is moving to. Behaviour must stay the same: the same query, target screen and request code.

Right now SearchRunnable builds the search Uri with p_2.a_2. From how it is used, h appears to set the scheme, e the host, a adds the "s" title and "apikey" query parameters, and b builds the result, whose field i is read as the string handed to Uri.parse. It then launches ChooseMovie through x.a_2.b_2.b with the request code from R.integer.ID_GET_MOVIE. I'm replacing these with OkHttp's HttpUrl.Builder (scheme, host, addQueryParameter, build, then toString) and ActivityCompat.startActivityForResult with null options. I'm also pointing the MovieInfoFetcher import at the details package. VideoDetails, MainActivity and MovieSearch are getting the same treatment with AppCompatActivity, OkHttpClient and Request.Builder, so one library vocabulary across the lookup path is better than keeping a local wrapper.

addQueryParameter percent-encodes its value, so a title with spaces, ampersands or non-ASCII text should still produce a single, well-formed "s" parameter. An empty title gives an empty "s" value and is sent as before. The request code must stay identical, because VideoDetails.onActivityResult checks it before applying the chosen id and title. I still need to check that ChooseMovie hands the data Uri to MovieSearch unchanged, since MovieSearch now passes it to Request.Builder.url. A test should assert the intent targets ChooseMovie, that its data Uri has scheme http and carries the typed title (encoded) and the apikey parameter, and that the request code matches ID_GET_MOVIE.